The AES-CMAC parameter serializer still uses the old generic parameter and serialization types and a type-URL constant from the old proto serialization helper, so it no longer fits the key-template plumbing the rest of the ads crypto code now uses. It should take the app's own key-parameter type and return the serialized form that the registry and parameter parsers consume, so AES-CMAC keys serialize the same way as AES-GCM and AES-EAX.

Today `AesCmacKeySerializer.serialize` accepts a `crypto.Parameters`, casts it to `AesCmacParameters`, builds a `Ge` template with the AesCmacKey type URL, key format and output prefix type, and wraps the result in `ProtoParametersSerialization.create`. It also reads its type-URL bytes from `AesCmacProtoSerialization.TYPE_URL_BYTES`. The rest of the code has moved on. `AesCmacParameters` now extends `app.crypto.DerivedKey`. The parsers, such as `ParameterParser` and `AeadKeyType`, cast incoming serializations to `AdComponentFactory2`, and `AeadKeyType` reads its `source` template. Type URLs elsewhere are `Provider3` values made by `KeyTemplateFactory.create`. So I am writing the `KeySerializer` interface around `DerivedKey` in and `AdComponentFactory2` out, and moving this class onto it.

I keep the method body as it is. I change only the parameter type and the return wrapper, and I build the type-URL bytes with `KeyTemplateFactory.create` from the same literal the template builder uses, as `AeadKeyTemplates` does for AES-GCM. Where `typeUrlBytes` is used further down still needs a look, to confirm it accepts a `Provider3`. The cast to `AesCmacParameters` stays. Other `DerivedKey` subtypes still fail on that cast, as they do now. A test should serialize each variant and check two things: the template's type URL and output prefix type, and that `AdComponentFactory2` wraps the built `Ge` so the parsers can read `source` back.